In ScheduleMapper, the local variables that hold a content item's programs are named as if they held program IDs, although they hold full ProgramData objects. Rename them to match what they contain, so readers stop misreading the mapping logic. Behaviour must stay exactly the same.

When a schedule's TMS id matches an entry in contentMap, the mapper fetches content.getProgram(). The result goes into a list called programIdList, and its first element goes into a variable called programId. Both are ProgramData, not identifiers. The code then calls programId.getProgramID() and programId.getDimension(), and the first call reads as if an ID had an ID of its own. The comment already says that only the first program supplies the program ID and dimension, so the names are the only misleading part.

I will rename these locals to programList and program. The null-or-empty guard, the use of element zero, and the two setters on scheduleData all stay as they are. Both variables are local to this block, so nothing else in the project needs to change. No new test is needed for a rename. The existing mapping tests should still pass, and they should confirm that programID and dimension come from the first program when several exist.